When an NFC glucose sensor is read, the base NFC activity always runs its own bind check on the tag ID. A screen such as the dynamic blood sugar details page needs the full decoded reading to handle binding and upload itself. Today that reading never reaches it.

Right now, once a sensor reading is decoded, BaseNFCActivity takes the tagId from readingData.sensorData and calls viewModel.isBindDeviceForNFC(tagId). Nothing else can step in. DynamicBloodSugerDetailsActivity already calls setReadNFCDataListener with an object that implements BaseNFCActivity.OnNfcDataListener. It stores the GlucoseReader because the bind check is asynchronous and its dialog confirm and upload read it back later. So the base class has to declare that nested interface with onReadingData(GlucoseReader), plus a nullable listener field and the setter.

The dispatch I want is to call the listener when one is registered and otherwise fall back to the existing isBindDeviceForNFC call, using ?: on the nullable call. That is fine here because onReadingData returns Unit, which is never null, so the fallback only runs when no listener is set. I'm choosing a listener hook over a virtual method because the detail screen is already written against this listener API. One edge case to keep: a screen with a listener must not also trigger the base bind check, or binding would happen twice. A test should check both paths. With a listener set, it gets the reading and the base view model is not called. Without one, isBindDeviceForNFC gets the tagId.